The message centre test opens the message centre by calling the router directly. No real user gets there that way. A user reaches it from the home screen's "me" tab by tapping the message icon. Because of this, the test skips the path it should cover. It would not notice if the tab or the icon stopped leading to the message centre. The test should reach the message centre the way a logged-in user does. That includes any prompt the home screen shows first, so the test reflects real behaviour and catches regressions in that path.

Right now `openCentre` calls `LightRouter.navigation("/app/messageCenter")` and then waits until the current activity is `MessageCenterActivity` and the list has children. This bypasses the home screen completely. I want the helper to go through the UI instead: tap `tvTabMe`, then `ivMessage`, and keep the same wait. That pins down that the "me" tab actually routes to the message centre. Once `LightRouter` is no longer used in this test, its import goes too.

Going through the home screen brings one complication. A user with a class is first asked on the home tab about calendar reminders, with a dialog whose text is "保存上课提醒到日历需请求日历权限". If that dialog stays up, it can block the tab tap. So before tapping the tab I wait for it with `app.until` and tap "确定" if it shows up. I keep it conditional because not every test's user has a class, so the dialog won't always appear. I also don't want the flow to fall into a real system permission request after confirming. In `setUp` I grant `READ_CALENDAR` and `WRITE_CALENDAR` via `shadowOf(AppDriver.app()).grantPermissions`, modelling a user who has allowed the calendar before. Whether that fully avoids any further prompt after "确定" still needs a look in the home screen code.

One cost: when the dialog never appears, `app.until` probably waits out its full timeout before returning false, which slows the affected tests. I accept that for now. The class comment should also say that the message centre is reached from the "me" tab. The existing assertion still does the checking: after the taps, `MessageCenterActivity` is current and its list is populated.